SaveBackgroundSourceCoroutine does not compile. It imports CloseableUtils from the package `util`, but the helper now lives in `app.util`. Its constructor also assigns fields before calling `super(2, continuation2)`, which Java rejects. The class needs to build again so the widget background save step works.

The class is a SuspendLambda used by EditWidgetActivity. It stores the activity, a bitmap and a fallback bitmap, and it writes a PNG to a cache file. There are two compile problems. First, the import still points at `util.CloseableUtils`. The Kotlin object now sits in `app.util` and exposes `closeFinally` through @JvmStatic, so Java can call it statically. Only the import path needs fixing; the call sites can stay as they are. Second, the constructor assigns `activity`, `bitmap` and `fallbackBitmap` before the superclass constructor is called. Java requires the super call to be the first statement.

I move `super(2, continuation2)` to the top and keep the three assignments after it. The arity of 2 matches Function2, and the assignments themselves stay the same. Other callers of the old `util` package probably need the same import change, so I still need to check for them. A useful test is that the class compiles and that a save with a valid bitmap produces the cache file.